The speed check screen, which is also used as the bit finder picker for material, application and accessory type, no longer fits the rest of the app. It still refers to the old visibility helper, the old host interface and an old tracking and conversion helper, and it sends bit finder selection events under names the analytics definitions no longer use. It should build against the current packages and report material, application and accessory-type picks under the current event names. It should also cope with a tap that arrives before any page is loaded, so the picker stays reliable and the analytics data stays consistent.

Right now the fragment takes its helpers from three old places. Visibility comes from `extensions.setVisible`, the host from `ui.FragmentHost`, and analytics and dp conversion both go through `utils.ThrowHelper`. When the flow is not SPEED_CHECK, the adapter callback stores each pick in `materialRepo` and tracks an `AnalyticsEvent.Action.BitFinder…SelectAction` event. On a SPEED_CHECK flow it posts the pick to the view model instead. The grid spacing comes from `ThrowHelper.pixelsValue(12, …).toInt()`.

Those homes have moved. `setVisible` now lives in `app.view`, and `FragmentHost` lives in `hosts`, where it now extends `MainHost`, so these screens can update the toolbar. Tracking is now a top-level `trackEvent` in `util`. The Java click listener is to call it as `TrackingKt.trackEvent`, with the `AnalyticsEvent.ActionEvent` names. So the fix is to point the imports at the new packages. The three selection events become `BitFinderSelectedMaterial`, `BitFinderSelectedApplication` and `BitFinderSelectedAccessoryType`, all sent through `trackEvent`. The spacing comes from `util.convertDpToPixel`. I am not keeping a local wrapper around the old `ThrowHelper` calls. Routing everything through the shared util keeps the Kotlin fragment and the Java listener on the same tracking path. I still need to confirm that `convertDpToPixel` returns an `Int`, since I drop the `.toInt()`. It is also worth checking whether it rounds where the old `toInt()` truncated, because that could move the spacing by a pixel.

The `when` over the page needs a `null -> Unit` branch. The page it switches on is probably nullable before the first page arrives, and once the branches must be exhaustive, a tap with no page has to be ignored on purpose. The other edge cases stay as they are. The application pick still reports an empty name when the categories have not loaded. An accessory tap that cannot resolve a type still returns early from the adapter lambda before anything is tracked. The SPEED_CHECK branch still never touches `materialRepo` or analytics.

Other files have to follow. `SpeedCheckClickListener` moves its imports to the `pages` and `hosts` packages, reads `pageItems.getValue()` and uses the renamed back events. `ViewObserver` in `observers` now imports `app.view.setVisible`. The Java-facing `setVisible(view, visible, unused, defaultsMask)` overload lets Java callers keep their argument shape. I still need to check that nothing else imports `ui.FragmentHost` or `utils.ThrowHelper`, and that every activity hosting this fragment now satisfies `MainHost`.

A test should pin down the tracking. In a bit finder flow, picking a material, an application or an accessory type should send the matching `BitFinderSelected…` event with the right name. It should also set the matching field on `materialRepo`. An application tap before the categories load should send an empty name. In a SPEED_CHECK flow, the same taps should update the view model's `material` and `category` without tracking anything. A tap while the page is still null should change nothing. A layout check should confirm the grid keeps two columns with 12dp spacing.